The delivery list and the other order screens show wrong amounts. Every price field on a row (delivery charge, other charge, VAT and total) shows the plain item price. So a home-delivery sale of 200 with 100 delivery and 45 VAT appears with a total of 200 instead of 345. Each field should show its own stored amount, so shop owners can see what a customer actually owes. The navigation drawer on this screen should also be set up only once the values it may rely on are in place.

Today, when the delivery list parses each order object, it copies `p_priceS` into all six price setters: item, net, delivery, other, VAT and total. The comment even says so. Item and net price really are `p_priceS`. But the sale is stored with its own `et_DeliverS`, `et_VATS` and `et_TotalS` values, plus an other-charge value under `p_otherS`. Reading those keys is the direct fix. Computing totals on the client from the item price would duplicate the server's arithmetic and could drift from what was actually stored. `Delivery`, `OrderAll` and `OrderAllProduct` have the same copy-paste parsing, so they need the same key mapping. The comments should then describe the real mapping, keeping the note that "state" feeds both payment state and ad state.

One edge case is that `getString` throws when a key is absent. The order-list replies must therefore actually carry `et_DeliverS`, `p_otherS`, `et_VATS` and `et_TotalS` for every row, or the whole parse fails. That still needs a look on the server side, especially for `p_otherS`, which the sale post may not send.

Separately, `initNavigationDrawer()` runs early in `onCreate`, before the intent extras such as `task` are read. I am moving it after those reads and just before `getUserData()`, probably because the drawer setup depends on state that is not yet set at its current position. `OrderAllProduct` gets the matching reorder, placed after `getUserData()`.

A test should store a home-delivery sale with price 200, delivery 100, VAT 45 and total 345. It should then check that the delivery and order screens show those distinct values rather than 200 everywhere.